The timed QR code on the V3 pass screen only starts its 2.5-minute redraw cycle once something outside the view triggers it. Until then the "payload|time" QR stays frozen. The refresh should start as soon as the screen is shown, so the timestamp stays current without any outside call.

Right now the constructor builds the header, middle and bottom sections and then calls drawQr() once. That paints a single QR with the current time. The refresh every QR_TIMESTAMP_REFRESH_INTERVAL (150000 ms) only starts when checkQrTimer() runs, and the class comment itself says so. Any caller that never calls checkQrTimer() gets a QR whose timestamp goes stale. I could ask every caller to call it. Having the view start its own cycle is simpler and can't be forgotten, so the constructor calls checkQrTimer() in place of drawQr(). I'll reword the class comment to say the refresh runs from when the screen is shown.

The edge case is a caller that still calls checkQrTimer() after construction. That second call must not redraw or start a second timer, so I need to confirm that checkQrTimer() draws and schedules only the first time. I also need to confirm that checkQrTimer() does the initial draw itself. A test should show the screen through the normal use flow, then pull the QR ImageView out of the footer and save its drawable. It should then call checkQrTimer() again and assert the same drawable instance is still there.